The Bluetooth state receiver matches the SPP connection-state broadcast and reads its extra using literal strings copied by hand. Those copies can drift from what the Bluetooth service actually sends. The receiver should recognise exactly the action and extra the service defines, so connect and disconnect toasts keep firing.

Right now BlueStateReceiver.onReceive compares the intent action against a hardcoded "com.samsung.android.app.sbottle.action.SPPService_BLUETOOTH_STATECHANGE" string. It then reads the connection state from an equally hardcoded extra key, with a default of 0, and switches on it (2 means connected). If the sender's strings ever change, the receiver silently stops matching and no toast appears. The same cleanup is happening elsewhere: LightFragment and ColorActivity are moving their light-level, color and mode strings into shared constants.

For this broadcast, the owner is SPPService, so I'll reference SPPService.ACTION_SPPService_BLUETOOTH_STATECHANGE and EXTRA_SPPService_BLUETOOTH_STATECHANGE rather than a general Constant class. I still need to confirm that those fields exist and hold the same values the service broadcasts with. I also need to check that whatever registers this receiver's IntentFilter uses the same constant. A test should send the broadcast with state 2 and check that the connected branch runs. It should also check that an unrelated action is ignored.